In SpanUtils.Builder, both setFontFamily overloads keep the span they create in a local variable called "medium". The name suggests a medium-weight font, yet the span applies whatever family the caller passes. The name should say what the object really is, so readers aren't misled.

In both setFontFamily overloads, the builder walks the given parts. One overload takes String parts and the other takes @StringRes Integer parts, resolved through context.getString. For each part it makes a new TypefaceSpan from fontFamily and passes it to applySpan. The local is named "medium", which points to a medium font weight. But the span carries the caller's fontFamily, and nothing here fixes a weight. The name is simply wrong, and it makes the method look narrower than it is.

I'll rename the local to typefaceSpan in both overloads. That names it after its type and role, and it matches how the setFontFamily methods read. Behaviour stays the same. A fresh span is still made per part, since one span object shouldn't be reused across ranges. The call to applySpan is unchanged. Nothing outside these loops uses the local, so nothing else in this file has to change. No test is needed beyond the existing ones still compiling and passing.